The web page shown inside the app's screen (entry 200082) ignores its own links. Web pages, action-group links and Taobao redirects don't behave like the app's other pages. Its history, title and load failures aren't tracked or reported. It should handle links, history, title and errors the way the app does elsewhere.

Right now the InnerWebView constructor turns on JavaScript and sets the file-chooser chrome client, the download listener and the activity's result listener, but it never sets a web view client. So no app code decides what happens when a link is tapped. Navigation falls to the WebView's default behaviour. Action-group links never open their module, the Taobao redirect never reaches Taobao's app, and a failed load goes unreported. InnerWebViewClient already holds this logic and works through the InnerWebView's context. Attaching it in the constructor, next to the chrome client, is enough. I don't need to copy link handling into the view itself.

The Taobao branch returns false, so the web view loads the redirect whether or not the app opened. Its comment needs to say that. The clients probably sync cookies once a page finishes, so MyApplication has to create the CookieSyncManager at startup. The shop detail's own web view gets the same treatment with its own client.

The tests should check several things. A web page link returns false. An action-group link returns true and starts its module. A Taobao redirect starts Taobao's app. History and the title update once the page is in, and a load error gives a message saying why.